The SyncHash message class in cc.braravex.mm.proto does not build as Java source, and neither do its sibling BoardProtos message classes. It refers to protobuf nested types by names the compiler does not accept. Its constructors are closed to the companion Builder and parser classes that need them, and its PARSER is an untyped Parser. I want this class to compile cleanly against the protobuf runtime while keeping the same wire behaviour: same fields, same handling of unknown fields, same descriptor. Until then the board protocol module cannot be built or tested, and nothing that depends on SyncHash can use it.

Right now SyncHash imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names with a dollar sign. In source code the protobuf runtime's nested types are reached through their outer classes, so these imports do not resolve. Every signature that uses them fails with them: the builder constructor, the stream-parsing constructor's unknown-field builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

The fix for the types is to import only the outer classes, Descriptors alongside the GeneratedMessage and UnknownFieldSet imports that are already there. Then I refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder with dot syntax. I could add single-type imports of the nested classes under their dotted names instead. Qualifying through the outer class keeps the import block short, though, and it makes clear which runtime type each signature belongs to. The same pattern recurs in StockParams, AttendanceCategory and AttendanceParams, and I want all of them to read alike.

The two constructors that take a GeneratedMessage.Builder and a CodedInputStream with an ExtensionRegistryLite are private. BoardProtos$SyncHash$Builder and the parser BoardProtos$SyncHash$1 are declared as separate top-level classes in the same package, not as real nested classes. So they cannot reach private members of SyncHash. The builder needs the first constructor to build a message, and the parser needs the stream constructor. I am making both package-private rather than public, which gives those classes access without widening the class's API beyond the package. The no-init constructor stays private, because only this class uses it for the default instance.

PARSER is declared as a raw Parser. I am typing it as Parser<BoardProtos$SyncHash> so that parseFrom and parsePartialFrom through it return a SyncHash and not Object. The static parse helpers elsewhere in the class probably lean on this, and callers should not need casts. I am also declaring writeReplace with throws java.io.ObjectStreamException. That matches the overridden method it delegates to, so serialization keeps routing through the superclass unchanged. The constructor body still runs initFields, collects unknown tags into the unknown-field builder, and calls makeExtensionsImmutable at the end. The descriptor and the field accessor table still come from BoardProtos.syncHashDescriptor and BoardProtos.syncHashFieldAccessorTable.

Other things still need a look. The Builder and $1 companion classes of SyncHash probably carry the same dollar-sign imports and raw types, and they need the same treatment. The parsing loop may read through CodedInputStream methods under names that do not exist on the runtime. In the sibling files, for example, page_ and id_ need readInt32, name_ needs readBytes, and the tag read needs readTag. I should check the SyncHash loop and its writeTo for the same thing. BoardProtos itself has to expose the descriptor and accessor table fields the class reads.

A test should first prove that the module compiles. Then it should build a SyncHash through its builder, serialize it, and parse it back through PARSER. The result must come back typed as SyncHash with equal field values. A second case should feed bytes containing an unrecognised tag. After the round trip those bytes must still be in the unknown fields, and parsing an empty input must give an instance equal to the default instance.